DiBagsTest no longer builds: the object that CoreServicesFactory returns for id 6, the billing environment, is now a different class, and it exposes the build-type ordinal under another property name. The test should compile again and keep checking that RELEASE gives 1 and DEBUG gives 0.

Right now billingEnvironmentFollowsTheBuildTypeOrdinal builds a CoreServicesFactory with a Provider that returns the given BuildType and id 6. It casts the result of get() to app.billing.BillingEnvironment and reads its value. The factory file that builds this object now imports app.channel.state.RefreshInterval under the alias BillingEnvironment. So the test's import and cast point at a type the factory no longer produces. At best that is a compile error, and at worst a ClassCastException at run time.

I could rename every mention in the test to RefreshInterval. Aliasing the import the same way the factory does is the smaller step, though. It keeps the test name, the doc comment and the cast readable as "billing environment", and it matches the factory side. The ordinal on RefreshInterval is probably exposed as type rather than value, so the accessor changes too. I still need to confirm that field's name and that it is an Int. The assertions stay as they are, RELEASE giving 1 and DEBUG giving 0. That mapping is what the test must keep pinning down. I should also check for any other remaining users of app.billing.BillingEnvironment.